Place and address labels go through a second transliteration class, `Transliterator2`, that sits next to the main `Transliterator` in the poi package. We want a single transliteration entry point, so that the dual labels, non-Latin detection and romanization work the same way everywhere and only one helper has to be maintained.

Today `OsmPlace.placeLabel` in this file builds its dual label by calling `Transliterator2.dualLabel(name, latinName, language)`. Here `latinName` falls back through `name:en`, `int_name` and `name:latin`. Other callers use `Transliterator2` the same way: address formatting, the POI binary index and the geocoding repository. They call it for `dualLabel`, `containsNonLatin` and `romanizeWords`. The plan is to move those members onto `Transliterator` itself, together with their support: the letter replacement map, the word-start and whitespace regexes, and `capitalize`. That way there is one class.

In this file the work is only the import and the one call site, and the arguments stay the same. Everything else depends on the moved code keeping its behaviour. That includes the Unicode ranges `containsNonLatin` checks and which letters get fixed ASCII spellings. After the move, I still need to check whether anything else references `Transliterator2` before it can be deleted. A test should pin down `placeLabel` output for a non-Latin name, both with a Latin fallback tag and without one, and for a name that is fully Latin.